The site surroundings screen has fallen out of step with the rest of the app and no longer builds. The shared app bar now uses different view names, analytics events go through the app's CleverTap instance, the plot-image observable has a different interface, and image upload has moved to another screen. Separately, the next button sends specification, facing and images as three separate calls instead of the package's full flow that renders, uploads and saves the plot image. The screen should build and behave like its sibling screens, with the save result still arriving through the draft-save callback.

Today `SideSurroundingActivity` refers to app bar views named `titleText`, `callButton`, `backButton` and `progressBar`. Sibling screens such as `StyleQuiz3D` and `PlotDimensions3D` are being moved to the shared bar's names, `tvTitle`, `ivRight`, `ivClose` and `progressbar`, so this screen has to follow. The wiring itself stays the same. The title is still `R.string.site_surroundings`, the right icon still gets `CallPermissionClickListener`, and the close icon still gets `NavigateBackClickListener`. The progress bar is still passed to `AppPreferences.fetchDesignDetails` for the 2D flow and to `CommonApiClass.loadCompletionProgress` for the 3D flow.

The analytics calls also need to change. Both branches call `BaseApplication.pushEvent` for "Service Details Submitted". Other screens, such as `PlotDimensions3D` and `VASMandatoryActivity`, now go through `BaseApplication.cleverTapApi.pushEvent`. I'll switch both branches to that and leave the event maps and the Facebook logging as they are. The `plotImage` observable is driven through methods named `i` and `e`, and it's unclear what those names mean. From the call shapes, it is probably a LiveData: one call seeds it with "iAmOld" and the other attaches an observer scoped to the activity. I'll use `setValue` and `observe`, which makes the intent readable. The observer body keeps redrawing the side images and the next button.

The biggest behavioural point is the inner `PlotImageCaptureClickListener`. It currently fires `updateSideSpecification`, `updateSideFacing` and `updateSideImages` one after another. That relies on the three calls landing in order, and it never renders or uploads the plot image itself. The package has its own listener of the same name whose job is to render the image, upload it and save it along with the sides' data. I'd rather delegate to it than rebuild that sequence here. That means constructing it with the activity and forwarding `onClick`. The name collides with the inner class, so I reference the package-level one by its fully qualified name. I keep the inner class rather than removing it because `rightArrowButton` is wired to it, and that keeps the call site unchanged. The save response must still come back through `onSaveDraftReturned`. The refresh mode, where a successful save returns to the previous screen instead of moving forward, depends on that callback, so I need to check that the package listener reports there.

`ImageUploadClickListener` launches `CapturePlotSiteImagesActivity`, but image upload now lives in `ImageUploadActivity`. The target changes while the inside and outside image extras for each side are still put on the intent as before. I need to confirm that `ImageUploadActivity` reads those same extra keys and returns results in the form this screen expects.

There are two smaller compile fixes. In the side selection handler, `sideData.additionalSpecification` probably takes a non-null type now, so `sideSpecification` needs `!!`. That will throw if the specification is still null at that point, and I should look at whether any path can reach `setChecked(true)` without one. In the draft response, `toLowerCase(Locale.ROOT)` is deprecated in favour of `lowercase(Locale.ROOT)`. Behaviour stays the same: "SUCCESS" still matches and any other status leaves the screen untouched.

A test should pin down a few things. The title shows the site surroundings string, and the right and close icons trigger the call-permission and back behaviour. A draft response with status "SUCCESS" populates the screen, while any other status leaves it alone. Tapping the right arrow should end in exactly one save reported through `onSaveDraftReturned`. Tapping the add-image layout should start `ImageUploadActivity` with all the side image extras present. Changing `plotImage` should redraw all four sides.